In the phone album screen, the method that opens the full-size image viewer is named ImageViewDialog, the same as the dialog class. Readers need a comment to see that the call runs the method and not the constructor. The album list from the server is also force-cast to MutableList before it reaches the adapter. Please clean this up without changing what users see.

Right now a tap on an album item calls ImageViewDialog(url). Because a String argument picks the member function over the dialog's constructor, the call works, but only through overload resolution. That is why a comment had to explain it. I'll give the method a verb name, showImageViewDialog, and update the one call site. Its body stays as it is: the dialog is created on the first tap, reused after that, and showView loads each new url. The getUserAlbum success path casts result.data to MutableList<UserAlbumBean>?. That is unchecked, so it could break later if the adapter ever mutates a list that isn't really mutable.

I'd rather not copy the list at every call site. Instead I'll pass result.data straight to updateData. That probably means updateData in the adapter base has to accept a nullable read-only List, and I still need to check that. The same cast shows up in many other activities, and they all need the same fix. A null data value should still reach the adapter as null, just as before. A test should pin down three things: a tap opens the viewer with the tapped url, a second tap reuses the same dialog, and a null or empty album response is shown without a crash.